The profile settings screen can crash when picking a profile picture. This happens when the picker returns no data, or when the media lookup for the chosen image finds no rows. In those cases the screen should ignore the empty result and stay usable instead of force-closing.

In the activity result handling for the picture flow, when the temp upload file from DataManager doesn't exist, the code reads data.getData() into mImageCaptureUri and schedules EVENT_PICTURE_ID. The intent can be null when the user backs out or the picker returns nothing, and then this dereference throws. The path-resolving helper has a similar problem. It calls cursor.moveToFirst() and ignores the result, then calls getString. An empty cursor makes that throw too.

I'll keep the fix at those two spots. If data is null I break out of that case, so no URI is set and no message is sent. In the helper, if moveToFirst fails I return null. The helper's else branch also produces a return value, so callers probably already cope with a missing path, but that still needs a look. A test should cover a null intent and an empty cursor and check that nothing crashes and no picture event fires.